The API client does not build against the real OkHttp and Retrofit libraries: its setup calls short, unclear method names that those libraries don't provide. It should compile and behave as intended, with the same timeouts and XML parsing that tolerates extra response elements.

Inside createOkHttpClient, ApiClient calls builder.J(60L, MINUTES) and builder.d(30L, SECONDS), and the Retrofit setup uses SimpleXmlConverterFactory.f(...) with a Persister on an AnnotationStrategy. OkHttpClient.Builder and SimpleXmlConverterFactory don't offer methods by those names, so the class fails to compile against them. From the arguments, J is the read timeout and d is the connect timeout. I'll call readTimeout and connectTimeout with the same values, 60 minutes and 30 seconds. I'll keep the 30-second connect timeout here even though ApiClientProvider uses 60 seconds.

For the converter I pick createNonStrict over create. It keeps the same Persister and strategy, and server XML probably carries elements the models don't declare, which strict mode would reject. ApiClientProvider has the same kind of calls in its interceptor and client builder and needs the same fix. A test should build the client and check readTimeoutMillis and connectTimeoutMillis. It should also parse an XML response that has an unknown element without failing.